When a video is opened from the selector, the metadata retriever used to check it is never released. On success, on failure and on exceptions alike, its native resources stay held. It should always be freed once the check finishes, so that repeated selections do not leak resources.

Right now openVideoIfValid creates a MediaMetadataRetriever inside the try block and does not release it on any path. The method resolves the Uri to a path, reads metadata and calls finish() on success. The catch shows a toast using the resource id 2131690043. A MediaMetadataRetriever holds native resources until release() is called, so each selection probably leaks one instance. I could call release() just before finish() and again inside the catch, but that duplicates the cleanup and still misses paths such as an early return. A finally block covers every exit.

For finally to see the retriever, its declaration has to move above the try. The constructor should not throw in practice. release() itself can throw, so I wrap it in its own try with an empty catch. Otherwise a release failure would escape finally and hide the earlier handling. A test should check that release() runs on the success path and also when path resolution or metadata extraction throws.